MiniPointExchangeStartAction carries a whole branch for kinds other than 0 that nothing ever reaches. The only place that builds the action is the terms tap, and it always passes kind 0. The unused branch logs the screen, sets loading, resets uiState through the mask and starts a refresh. Readers have to reason about all of that even though it never runs. I want the class to describe only what it actually does, which is emitting the terms URL for kind 0. The unused role should stay kept somewhere for reference.

Today invokeSuspend has two paths. On the first run, kind 0 emits the terms URL to vm.termsUrlEvents and returns COROUTINE_SUSPENDED if that emit suspends. Any other kind logs vm.exchangeScreen, calls setLoading(true), retries compareAndSet on uiStateFlow until a masked copyWithMask of the current state is installed, and then awaits SuspendUtils.buildAndAwait over MiniPointExchangeRefresher and MiniPointExchangeSuspend. On resume, the non-zero kind reads ResultBox.value into a local that is never used. As far as I can tell, the only builder is ViewModelAction case 6 (the terms tap), which passes kind 0, and create() keeps the kind. I should still confirm there are no other call sites.

Rather than guarding or rewriting the non-zero path, I'll move it unchanged into a file outside the build, under other-version-roles. I'll note that location in the class doc so the role is easy to find. Deleting it outright would lose the refresh sequence, and that sequence is the only place the mask value 831 and the loading-before-reset ordering are written down. After the move, the resumed branch just rethrows any failure, and the first-run else only handles kind 0. A non-zero kind, if one ever shows up, would now skip that path and do nothing there, so it matters that no builder produces one.

Kind 0 behaviour must not change. A test should drive the action with kind 0 and check that the terms URL reaches a collector of termsUrlEvents. It should also check that COROUTINE_SUSPENDED is propagated when the emit suspends and that a failed result is rethrown on resume. termsUrlEvents has no replay, so the test has to start collecting before it triggers the action.